The app-open ad manager calls the ad, lifecycle, Rx and dependency-injection libraries through short names like `a`, `b`, `d` and `g` that do not match their published APIs. Its `@Override` callbacks therefore do not match any real method of the SDK callback classes, so the class does not build against the real libraries. We want it to use the libraries' public API throughout, with the same behaviour: registering for app lifecycle, loading, showing and expiring app-open ads, and emitting load results to subscribers. This matters because app-open ads are a revenue path and this class blocks the build.

Today the constructor injects itself through `ConverterApplication.getAppComponent().inject(this)`. It registers as a lifecycle observer via `ProcessLifecycleOwner.m().C().a(this)` and creates `adLoadSubject` with `PublishSubject.y()`. The full-screen callback overrides `b()`, `c(AdError)` and `e()`, and the load callback overrides `a(LoadAdError)` and `b(AppOpenAd)`. Loading goes through `AppOpenAd.b(...)`, showing through `appOpenAd.d(currentActivity)`, the callback is attached with `appOpenAd.c(...)`, and the request is built with `new AdRequest.Builder().g()`. None of these names are part of the public AdMob, AndroidX lifecycle or RxJava APIs, and why they look this way is unclear. Since every callback carries `@Override`, the compiler rejects them as soon as the real superclass methods are in play. The intent, though, is obvious from the log strings and comments: "onAdDismissedFullScreenContent", "onAdFailedToShowFullScreenContent", "Open ad onAdFailedToLoad" and so on.

The fix is to map each call to its documented counterpart: `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, `PublishSubject.create()`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`, `AppOpenAd.load`, `onAdFailedToLoad`, `onAdLoaded`, `setFullScreenContentCallback`, `show`, `LoadAdError.getCode()` and `AdRequest.Builder().build()`. The super calls inside the load callback must follow the same renames. I keep the bodies untouched, so status strings, pref writes, analytics events and `adLoadSubject` emissions stay as they are. The `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` argument is already a real constant and stays.

For injection I could keep a single overloaded `inject` on the component. Instead I'm switching to a type-named method, `injectAppOpenAdManager`. The billing wrapper is moving the same way, to `injectBillingClientWrapper`, so the component stays readable and consistent. The app component interface then needs a matching method declared. That lives elsewhere, and I still need to check it, along with any other callers of the old `inject` overload.

The ordering in the constructor matters and stays as is. Injection runs first, so `prefs4` and the other injected utilities exist before the lifecycle observer can fire a callback. Only then does `ensureAdUnitId()` run and the subject get created. A subtle point is that `addObserver` may dispatch lifecycle events synchronously to catch up with the current state. If a callback touched `adLoadSubject` there, it would still be null at that moment. That was equally true before, so I'm not reordering in this change, but it's worth checking what the start callback reads.

For `getCode()` I'm choosing the numeric error code in the failure log, since that matches the single-value accessor being replaced. The null check on `loadAdError` remains. Other files in this effort apply the same kind of renames to the billing client (`enablePendingPurchases`, `getSubscriptionOfferDetails`, `getOfferToken`, `getProductId`). New banner utilities are written directly against the public AdMob and Audience Network APIs, so this class should match them.

For tests, the first bar is that the class compiles against the real SDKs with all `@Override` annotations satisfied. Beyond that, I'd pin down the observable behaviour:
- After construction the manager is registered as an observer of the process lifecycle.
- A successful load sets `isAdLoaded`, stores the ad, attaches the full-screen callback, stamps `loadTime` and emits `true` on `adLoadSubject`.
- A failed load clears `isAdLoaded` and logs "FailToLoad".
- Dismiss, failed-to-show and showed set `status` to "Dismissed", "AdFailedShowFullScreen" and "AdShowedFullScreen" respectively, with the matching `openAdVisible` and `isOpenAdShownOnce` pref writes.